The live match summary always says "1st Inng." in its run-rate line, even when a later innings is in progress. A third innings still reads "1st Inng.". Also, when a required run rate exists, the innings label disappears and only "Cur RR … Req RR …" is shown. The line should name the actual current innings and keep that label alongside the required rate, so users can tell which innings they are watching.

In LiveMatchSummaryUI the run-rate string is built in two places: OnScoreUpdateAvailable, which handles pushed score updates, and the initial setup branch, which reads from iLiveMatchInfo.CurInnings().InningsScore(). Both hard-code the literal "1st Inng. " in front of the current run rate. When the required run rate is anything other than the string "null", both branches then rebuild iRRString from the bare current-rate text (lTempRR or lTempStr), so the innings prefix is dropped. The cause is a hard-coded label plus building the second string from the wrong base.

I'll take the innings number from iLiveMatchInfo.CurInnings().InngsNum() and pass it through Utils.getFormattedNumber so it reads as an ordinal like "3rd". Then I'll append " Req RR …" to iRRString itself rather than to the temp string. That keeps both places consistent without adding a separate helper. In the score-update path I read the innings from iLiveMatchInfo and not from the MatchScore. It probably stays current as updates arrive, but that is worth a check. I also need to confirm that getFormattedNumber gives the expected suffixes for 1 to 4. The finished-match branch, which uses getFormattedMatchResult, stays as it is. A test should open the summary on a live third-innings fixture and check that GetRRString() starts with "3rd Inng. Cur RR ".